When the sound procedure gets an empty pitch, the command it builds ends in "1 " with nothing after it, so the trailing pitch argument is blank. An empty pitch should instead play the sound at pitch 1, and the code comment should describe that behaviour.

Right now the procedure checks `_sound` against a lowercase resource-location pattern and `_pitch` against `[0-9.+-]*`. Because of the star, an empty pitch passes the check. The command text is built as "playsound " + `_sound` + " neutral @a ~ ~ ~ 1 " + `_pitch`, so an empty pitch leaves a dangling space after the volume. The comment even admits this. How the command parser treats that trailing space is unclear from here, and the result should not depend on it.

I could tighten the regex to `+`, but then an empty pitch would play nothing at all. Substituting "1" when `_pitch.isEmpty()` keeps the check as it is and gives the natural default, matching the fixed volume of 1. Non-empty pitches, including odd strings like "+-" that pass the pattern, are still passed through unchanged. The sound check and its empty-id rejection also stay the same. I'll reword the comment to say an empty pitch plays at pitch 1. A test should confirm that an empty pitch yields a command ending in "1 1", and that a given pitch such as "0.5" is still appended as is.